The main screen still depends on base-activity and dialog classes with unclear single-letter names, and it attaches the theme picker's layout by writing straight into fields of the dialog's internal controller. That is fragile and hard to read, and it breaks easily when the support library changes. The tile and permission listeners also come from a package that differs from the rest of the browse code. The main screen should use the standard AppCompat activity and dialog APIs, and the listeners should be consistent with the other screens. What the user sees must not change: the same tiles, permission prompts and theme dialog.

MainActivity extends `h_2` and builds its theme dialog with `g_2.a`. It then calls `builder.a()` to get a `g_2`. It does not hand the inflated `layout_theme_dialog` view to any public setter. It takes `alertDialog.h`, an `AlertController`, and assigns its `h`, `i` and `n` fields directly. The comment beside that code says the intent is to attach the custom view with no extra spacing. It works, but only because the controller's field names happen to line up. Nobody reading it can tell what `i = 0` or `n = false` means without digging into the controller.

The fix for the dialog is to use the public AppCompat types. MainActivity extends `AppCompatActivity`. The builder becomes `AlertDialog.Builder(activity, R.style.CustomAlertDialog)` and `create()` replaces `a()`. The three field writes collapse into `alertDialog.setView(view)`. As far as I can tell, the single-argument `setView` puts the view on the controller, clears any layout resource id and marks spacing as not specified. That is probably exactly what the three field writes did. So I expect no visual difference, but I want to confirm that padding around the radio group looks the same on a real device. I am not using the overload that takes spacing values, because the current code never specified spacing.

`ThemeChangeListener` receives the dialog, presumably so it can dismiss it after a theme is picked. Its constructor parameter type must accept `androidx.appcompat.app.AlertDialog` instead of `g_2`, and I need to look at that class. The same goes for `StoragePermissionListener`, `NativeAdViewBinder` and anything else that takes a MainActivity or dialog typed against the old base classes. The other activities are moving to `AppCompatActivity` and `AlertDialog.Builder` at the same time. ViewMHTMLFilesActivity already drops its own `AlertController.b` field writes in favour of the builder API. Doing all of them together keeps the screens consistent.

The listener imports currently pull five classes from `app.mhtml.viewer.browse`, while everything else comes from `app.browse`. I am consolidating them into `app.browse` and giving them names that match their use elsewhere:
- `CreateMhtmlClickListener` becomes `MainPrimaryClickListener` and stays on `layoutCreateMHT`.
- `ViewMhtmlClickListener` becomes `MainSecondaryClickListener` and stays on `layoutViewMHT`.
- `BookmarkClickListener` becomes `BookmarkListClickListener` and stays on `layoutViewBookmark`.
- `PdfStoragePermissionListener` becomes `AllPdfFilesPermissionListener`.
- `MhtmlStoragePermissionListener` becomes `CreateMhtmlPermissionListener`.

The tile IDs and the permission pairs passed to Dexter do not change. Only the listener class behind each one does. Those classes need to exist in `app.browse` with constructors that take MainActivity. The old ones should go once nothing references them.

There are a few edge cases. `findCachedView` and the `1024` fullscreen flag depend on the activity base class, so they need to keep working under `AppCompatActivity`. Theme selection happens before `setContentView`, and that ordering must stay. The interstitial and native-ad fields use `h.c.b.a` types that I am not touching.

For testing, I want a check that the settings icon opens a dialog whose content is the theme layout, and that the radio button matching the saved theme is checked. Picking another theme should reach `ThemeChangeListener` with that same dialog instance. Each of the five tiles should still trigger its intended screen or permission request. The storage-permission paths should call the right listener for the PDF list and for MHTML creation.